The bill lookup handler and the handlers it chains to (scheduled payments, bill payments, and the JSON response handler) use meaningless names such as paramInt, paramString1, paramString2, localJsonElement, localObject, str and epc. Reading the flow from fetching a bill document to loading its scheduled payments and payments, or tracing which status, message and body reach the caller's error callback, is needlessly hard. I want these names to say what each value is, using one shared vocabulary across the chain. Behaviour, requests, logging and error propagation must stay exactly as they are.

Right now BillLookupHandler takes a BillsClient, an Object, a String and a ValueCallback, stored as session, token, contentId and callback. onSuccess parses the response body. If the body is an object with a "documents" array that has at least one entry, it maps element 0 to a Bill with Gson. It then builds a ScheduledPaymentsHandler around that Bill and issues a flagged GET for the user's scheduledPayments, with startDate=0 and an endDate of now plus 10 days. Otherwise it passes the original three arguments to callback.onError. onError posts an UnauthorizedEvent on 401, and for any other status logs "beginGetBill returned %d (%s): %s" and forwards the error. None of that logic is the problem. The problem is that every value goes by paramInt, paramString1, paramString2, localJsonArray, localObject, str or epc, so you have to reconstruct what each one means every time you read it.

I'm choosing names from the roles the values play. The three callback arguments become statusCode, statusMessage and responseBody. The constructor parameters become billsClient, requester, documentId and billCallback. The parsed body, array and mapper become parsedBody, documents and gson, and the request path becomes path. The same names go into ScheduledPaymentsHandler, BillPaymentsHandler and JsonResponseHandler, so a reader can follow documentId from the lookup down to the mailBoxContentId query parameter without translating at each hop.

I'm deliberately leaving the fields alone: session, token, contentId, callback, parent, bill and key. They are package-visible and read across classes, for example parent.session, parent.token and parent.parent.callback. Renaming them would spread the change into every collaborator and make it harder to review. Renaming only parameters and locals keeps each edit contained within a method. Because the constructor parameter names now differ from the field names, the assignments need no this. qualification. The onSuccess locals billsClient, requester and documentId don't collide with any field either. I'm also keeping the odd standalone new JsonParser() statement and the bare config.getDomain() calls as they are. Their purpose is unclear, and removing them is a separate decision from renaming.

The main risk in a rename like this is transposing arguments. statusMessage and responseBody are both Strings, so a swap in the Logger.error array or in an onError forward would still compile. I need to check each call keeps the order code, message, body. The fallback path in onSuccess has to forward the incoming arguments unchanged. The JSONException path in JsonResponseHandler still has to report 400, the exception text, and an empty string. On the URLs, the scheduledPayments path keeps plusDays(10). The payments path keeps pageNumber=1, pageSize=1000, startDate=0, an endDate of now plus one day, and the content id appended last.

Nothing outside these handler classes has to change, since no signatures, types or field names move. Other callers that construct BillLookupHandler still pass the same four positional arguments, and it's probably worth a quick search to confirm nothing reflects on parameter names.

A test should pin down current behaviour so the rename is provably neutral. Four cases cover the lookup. A body with a non-empty "documents" array issues one scheduledPayments request whose path carries the user id and the expected startDate. A body without "documents", with an empty array, or that isn't an object calls the callback's onError with the same status, message and body that arrived. A 401 posts UnauthorizedEvent and doesn't call the callback. Any other error code is forwarded unchanged. For the chain, a test should check that the Bill handed to the final onResponse carries the scheduled payments and payments supplied by the stubbed responses, and that the payments request includes the content id passed to the lookup.